The app's storage root goes by many different names: root path, base dir, base path, local root, rootDir, a basePath in Constants, plus separate camera and photo directory names. Callers building cache, photo, voice and upload-key paths can pick different ones and drift apart. We want one canonical root name everywhere, so every path agrees.

In this image cache, the contact image directory, the user image directory and the ".nomedia" marker are all built from PathConfig.ROOT_PATH. ImageCache2, ImageCache and the activities use BASE_PATH, Constants.basePath, BASE_DIR, LOCAL_ROOT or rootDir for what is meant to be the same root. When one of these is renamed or moved, the others quietly disagree. Upload keys are the riskiest case: keys come from stripping the root prefix from a local path, and the upload and submit paths must strip the same prefix to get matching keys. I am moving everything onto PathConfig.ROOT_DIR instead of keeping aliases, so only one spelling can exist. Here that means swapping the constant in three places. The surrounding logic stays as it is.

One edge case needs checking. This class still prepends Environment.getExternalStorageDirectory() to the built string, while ImageCache2 uses the built string directly. Those two only agree if ROOT_DIR has the right form for both, so I need to check how it is defined. A test should check the contact and user directories and the .nomedia location this class produces. It should also check that a local photo path gives the same upload key in both the upload and submit flows.